Several callback and navigation methods in the shipment screens have names that do not match what they do. "onMessageChanged" actually delivers the shipment id of a successful submit. "openSummary2" opens map selection, and "openServices2" opens the shipment properties step. The names mislead anyone reading or implementing these interfaces. I want them renamed to describe their real behaviour, with no change in what the app does.

In this activity, onMessageChanged(shipmentId) runs observeSelectedSender and then starts SentShipmentDetailActivity with the id as an extra. The overlay dialog only calls it from dismissWithResult when the action carries an ephShipmentId, so it really means "submit succeeded". openSummary2 navigates to the map selection, and NewShipmentFragment calls it for POST_OR_POINT and B_BOX. openServices2 is reached after payment validation and opens the properties step. I'm renaming these to onSubmitSucceeded, openMapSelection and openShipmentProperties. Renaming is better than adding wrapper methods, which would leave the misleading names callable. The KDoc on setDeliveryType mentions openSummary2 by name, so it has to change with them.

Because these are interface methods, the overrides and the interfaces must change together. That covers OverlayProgressListener and its callers in OverlayProgressAlertDialog, NewShipmentView and NewShipmentFragment, SelectPaymentView and SelectPaymentFragment, and ReclamationActivity, which also implements the listener. Any other implementers need a look, or the build breaks. Behaviour stays the same. A test should check two things: a dismissal with an eph shipment id still opens the sent shipment detail with SHIPMENT_ID__EXTRAS_KEY, and POST_OR_POINT and B_BOX still route to map selection.